When setting the JPush alias and tags times out (code 6002), the callback retries at once, even though the log message says to wait 60 seconds. It also always resends the fixed alias "hgx" instead of the alias that failed. The retry should wait about 60 seconds and resend the same alias.

In the alias callback inside WelcomeActivity, case 6002 logs "Try again after 60s." and then calls JPushInterface.setAliasAndTags right away, using the literal "hgx" and mAliasCallback. The comment calls this recursion. Retrying immediately ignores the timeout advice. If the service keeps timing out, it probably gives a tight loop of calls. The hard-coded "hgx" also means the alias the user actually asked for is replaced on retry.

I'll schedule the retry with a Handler bound to Looper.getMainLooper(), delayed by 60 * 1000 ms, so it doesn't depend on whichever thread runs the callback. The callback's alias parameter goes into a final local so the Runnable can capture it. A Handler may already exist in the file; I still need to check whether one can be reused. The pending post is never cancelled, and it calls getApplicationContext(). That probably still resolves if the activity has finished, but it's worth a look. A test should check that nothing is called right after a 6002, and that after the delay setAliasAndTags receives the original alias with mAliasCallback.